StoreCategories$$Parcelable and the sibling Parcelable classes (StockItemsResponse, StockLocation, StockLocationsDetail and others) reference the Parceler runtime through one-letter names: a type `a`, an interface `c`, and methods `a`, `b`, `c`, `d`, `e`, `f` and `g`. They should compile against the Parceler runtime's public API, `IdentityCollection` and `ParcelWrapper`, and its named methods. The current names are unclear, hard to review, and tie the code to a runtime surface nobody can read. The parcel byte layout and the round-trip behaviour must stay exactly as they are.

Today StoreCategories$$Parcelable implements `c<StoreCategories>` and passes an instance of `a` through `write` and `read`. `write` asks `c(obj)` for an existing identity. If that returns something other than -1, it writes only that int. Otherwise it writes the result of `e(obj)`, then `name`, then `remoteId`. `read` takes one int and branches on `a(identity)`. On that branch it throws the instance-loop `ParcelerRuntimeException` if `d(identity)` holds, and otherwise returns `b(identity)` cast to StoreCategories. On the other branch it takes a reservation from `g()`, registers the new object with `f(reservation, obj)`, reads the string and the long, and then registers it again with `f(identity, obj)`. The logic works, but none of these names say what they do.

From how they are used, the mapping to Parceler's real API is clear. The type `a` is `IdentityCollection` and `c` is `ParcelWrapper`. `c(obj)` is `getKey`. `a(int)` is `containsKey`. `d(int)` is `isReserved`. `b(int)` is `get`. `g()` is `reserve`. Both `e(obj)` and `f(int, obj)` become overloads of `put`. I rename each one in place. Another option would be a small local adapter class still called `a` that delegates to the real collection. I reject that because it keeps the unreadable name and adds an indirection every generated class would have to share.

The change must not alter the stream. Order and types stay the same: the identity int, then `writeString(name)`, then `writeLong(remoteId)`, read back in the same order. Swapping the string and long would misread bytes. The -1 check stays, the exception text stays word for word, and each `writeToParcel` and `createFromParcel` still creates a fresh collection so identity numbers stay local to one parcel. The two `put` overloads need care. The one-argument form returns the new key that gets written. The two-argument form first records the object under the reservation before its fields are read, and then under the real identity afterwards. Mixing them up would break loop detection. Some doc comments still describe the steps by the old letters (c, e, f, b). They still describe the order correctly, but their wording probably deserves a look afterwards.

The same rename has to land in every $$Parcelable class at once, because they call each other's static `write` and `read` with a shared collection. StockLocation, for example, passes its collection into Country$$Parcelable. Those signatures have to agree across the board, so any class left on `a` would probably fail to compile against the others. I still need to check that the Parceler runtime version on the classpath really exposes these exact method names.

A test should round-trip each type through a real Parcel and compare fields. It should also write a graph where the same instance appears twice and confirm that one instance is restored. For StockItemsResponse, it should check that a null product list and an empty one come back differently.